Music playback in MusicManager leaks resources. The MIDI resource stream is left open whenever creating, realizing or starting the player fails. Stopping a track drops the player without closing it. On phones with limited resources, switching tracks repeatedly can exhaust the available players or handles. Both paths need to release what they hold, whether playback succeeds or fails.

At present startTrack closes inputStream only as the last step of the try block, after player.start(). If Manager.createPlayer, realize, the volume control lookup or start throws, the catch prints the trace and the stream stays open. The stop path calls deallocate and stop, then sets player to null. It never calls close, so the Player's native resources are probably held until garbage collection, if they are freed at all.

I'll move the stream declaration outside the try and close it in a finally block. The null check covers a missing resource, and close errors are swallowed because nothing useful can be done with them. This matches the pattern used in the readText methods changing with this file. In the stop path I'll add player.close() after stop and before nulling the field. close is the documented way to release a Player. The deallocate-before-stop order stays as it is. A test should check that a failing startTrack still closes the stream and that stopping a track closes the player.